On the dashboard, if no signed-in user is stored and someone types a search term into the search box on the search tab, the app should stay on that tab rather than break or move away. Today the suggestion lookup runs regardless of whether a user has been loaded.

In DashBoardActivity, getAutoSuggestionService checks only that mProductsArrayList is non-null before it sets isProcess, shows loading on mSearchBox and goes on to request suggestions. With no stored user, mUser is probably null at that point. The request path probably relies on the user, so typing into the search field can fail or pull the pager off the search tab. The comment I'm adding says the search page already waits until a user has been read, so the dashboard should match that behaviour. I'll add mUser != null to the existing guard. That way nothing starts, and the loading indicator and isProcess are left alone, until a user exists. I prefer this to null-checking deeper in the request code.

The test builds DashBoardActivity with no stored user. It selects tab 1, types "ho" into the searchbox's search field, and asserts that mPager is still on item 1. This pins down that typing with no user leaves the search tab in place.